The JSON writers in our message classes copy each field into a throwaway local, often named the same as the field, before putting it into the JSON object. This clutters the code and shadows fields. I want them to use the fields directly, with identical JSON output.

In SectionReport's serializer, `title`, `version`, `count`, `flag` and `note` are each first copied into a local before `jsonObj.put`. For `title` and `note` the local inside the null-guard has the same name as the field, so it shadows it. For `version`, `count` and `flag` the copy is typed `Integer` or `Boolean`. These copies add nothing: each is read once, straight into `put`. Setting, DeviceProfile, Settings and MediaItem follow the same pattern and need the same treatment. The rest of the project probably does too and still needs a look. I'm keeping every null check and the order of keys exactly as they are. Only the copies go.

The one edge case is the boxed locals. If `version`, `count`, `flag` or the `Long` fields are primitives, passing them directly may select a different `put` overload than the `Object` one the boxed local hit. I need to confirm the JSON library stores the same value either way.

A test should serialize objects with string fields both null and set. It should check that null strings stay absent, primitives are always present, and the output matches what the code produces today.